Icon loading across the designer and toolkit UI is inconsistent. Some call sites use one IconLoader entry point and others use a second, differently named one, even though both do the same job of loading an icon by resource path. This includes paths with a sprite-sheet fragment such as "columns.png#0_7x9". The split makes the code harder to read and search, and it keeps two APIs alive where one would do. All icon loads should go through a single, consistently named IconLoader method, and every icon should render as it does today.

Right now PropertyCellRenderer calls IconLoader.load for its plus, minus and dimmed-plus tree icons. It also uses load for the error overlay it shows when reading a property value throws, for the warning overlay it combines with endIcon through IconOverlay.overlay, and for the combo-box popup arrow label. Elsewhere in the project the same kind of lookup is done with IconLoader.getIcon: in AlignmentHeaderCell's column sprites, OverflowPanel, CrosshatchToggleButtonUI and the sort_ascending header renderers in ActionMapEditorPanel and AddColumnBindingsDialog. Other places, such as BindingDialog, SpecListPanel and LabeledIcon, use load. Two names for one operation is the whole problem. Nothing here is functionally broken.

I'm renaming every call site to a single method, loadIcon, rather than standardising on one of the existing names. "load" is too vague when read at a call site, and "getIcon" reads like a plain accessor, which hides that a resource lookup happens. loadIcon says what it does and leaves no ambiguity about which of the old two won. The call sites keep their resource strings unchanged, including the "#index_WxH" fragment form used by the header sprites, so loadIcon has to accept exactly what both old methods accepted. The IconLoader class itself needs a look to confirm that, and to decide whether load and getIcon go away or stay as deprecated delegates. Further files beyond these also need the same rename, so a project-wide search for both old names is required before compiling.

LabeledIcon's comment still mentions IconLoader.load and should probably be updated too. A test should check that loadIcon returns a non-null icon for a plain path and for a fragment path like columns.png#2_10x9, with the expected 10x9 size. Once removed, no reference to the old names should remain.